Setting a gallery photo as the wallpaper can crash or quietly misbehave. If an asset's file name has no dot, or the URI has no last path segment, building the export file name throws. If copying the asset fails, the error is logged but the export still hands back a URI to a file that is partial or missing, and the wallpaper flow carries on with it. A database cursor and an asset stream are also left open. Wallpaper setting should handle these cases cleanly and show the user a failure message rather than crash or leak.

In the content activity, exportImage takes the extension from the URI's last path segment with name.substring(name.lastIndexOf(".")). A name without a dot gives -1, and substring(-1) throws. A null segment throws before that. The existing comment even states the rule that asset names must contain a dot, but nothing enforces it. The same substring runs again inside the dividedByExtension branch. I want both places to keep the default value already held in extension when there is no dot. The new comment says that default is .jpg, and I should confirm its initialiser says so. The outer site must also guard against null, because it runs before the existing null/empty check. An empty name contains no dot, so it falls back to the default as well.

The copy step calls openFd on the asset, and that only works for assets stored uncompressed. On IOException the code only prints the stack trace, so exportedUri still comes back pointing at a file that is partial or missing. The caller then looks up MediaStore by path and tries to set that file as the wallpaper. I could let the exception propagate instead, but callers don't expect a checked exception from exportImage. Returning null is the smaller contract change. In the catch block I delete exportedFile so no partial copy is left behind, and I set exportedUri to null. The set-wallpaper path then has to check for null before it calls new File(exportedUri.getPath()), which would otherwise throw. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. I should check whether any other caller of exportImage also needs a null check.

I'm fixing two leaks while I'm here. The MediaStore query cursor, contentCursor, is never closed, so I close it after the lookup-or-insert block whenever it is non-null. The asset InputStream passed to WallpaperManager.setStream is never closed either. I'll wrap it in try-with-resources. Any failure still propagates to the surrounding handler that clears wallpaperPending, so that flag logic stays as it is. One more small bug: getPhotoPath compares photoFiles[photoIndex] != "", which compares references, not contents. It should use !"".equals(...). The assetPath != "" check in the wallpaper handler has the same reference-comparison pattern and probably deserves a look too.

The sibling gallery activity has mirror copies of the same code: the extension parsing, the swallowed IOException in exportPhoto, the unclosed cursor and stream, and the reference comparison in getPhotoPath. I'm making the matching changes there so both screens behave the same, including the early return with the same failure toast when the export gives null.

Tests should cover several cases. An asset named without an extension exports with the .jpg default and does not throw. A null last segment does the same. A name with a dot keeps its own extension, in both the plain path and the dividedByExtension path. When openFd fails, the export returns null, the destination file does not exist afterwards, and the wallpaper action shows the failure toast without crashing. A further check is that the cursor is closed after the MediaStore lookup, and that an empty entry in the photo file array gives an empty path.